The account service is looked up in several places by building an ARouter path and casting the result of navigation() to IAccountService each time. I want a single shared way to obtain the account service, so every caller gets it the same way and the lookup logic lives in one place.

In NetParams, getAccountId, getAccountExtra and getAccountToken each call ARouter.getInstance().build(...).navigation() with a StringDecoder-produced path and cast the result to IAccountService. The same cast-and-navigate pattern is repeated in NotificationHelper and DeviceInfoDebugFactory, and probably in other callers. Every site repeats the path and the cast, so a typo or a change to the route would have to be fixed everywhere. I'll route all of them through ServiceRouter.getInstance().getAccountService() and keep the lookup inside that accessor. I prefer this to a private static helper in NetParams because the other classes need it too.

getAccountId keeps its null check. getAccountExtra and getAccountToken still return null and ignore the service, so they keep behaving as they do now. DeviceInfoDebugFactory calls getLoginResult without a null check, which is a crash risk as before. A test should confirm that getAccountId returns the service's id, and null when getAccountService returns null.